Every screen builds its loading overlay by hand in the base activity: it hides the overlay itself and wraps it in the loading dialog directly. Other places probably get their loading dialog from the project's shared dialog helper. The base activity should use that same helper, so the overlay's setup and starting state are defined in one place and behave the same everywhere.

In onCreate, BaseActivity builds a FrameLayout overlay with a translucent black background and inflates R.layout.dialog into it, centred. It then marks the overlay View.GONE, adds it over the content, and wraps it with new MLoadingDlg(overlay). So the rule that the overlay starts hidden, and the choice of which dialog class wraps it, live here and not in the shared DialogUtil. I want shapeLoadingDialog to come from DialogUtil.createLoadingDlg(overlay). I also want to drop the local setVisibility(View.GONE), so the starting state is set in only one place and cannot drift.

Before I drop that call, I need to check that createLoadingDlg really leaves the overlay hidden, whether it does so itself or through MLoadingDlg's constructor. If neither does, every activity would open with a dimmed, touch-blocking layer over its content. It is probably fine for the helper to get the overlay after addContentView, as the constructor does now. A test should check that after onCreate the overlay is not visible, and that showing then dismissing shapeLoadingDialog toggles it the way it does now.